The advanced settings screen crashes in a few situations. If no thermostat is attached when the screen is in use, choosing a schedule work mode (reached time or start time), confirming the heating hysteresis values, or opening the sensor calibration picker crashes the app instead of doing nothing. A gateway status update can also crash the screen when the gateway reports a Kt index that does not fit the known Kt value table. The screen should stay usable in both cases: skip what cannot be done and keep running, without changing behaviour when the data is valid.

Several handlers in AdvanceSettingsActivity dereference `thermostat` without checking it. `selectSchReachedTime` and `selectSchStartTime` update `schWorkModeText`, then call `api.setSchWorkWay(...)` with `thermostat.getThermostat_id()`, then dismiss the popup. The hysteresis handler parses `hysOn` and `hysOff` and calls `api.setHys(...)` with the thermostat id. The calibration picker setup computes a row from `thermostat.getSensor_calibrate()`. When the thermostat field is null, all four paths throw. Separately, message code 28683 indexes `KtValueHolder.getInstance().getKtValues()` with `gateway.getKt_index()` without a bounds check. A negative or too-large index throws an out-of-bounds exception on the UI path.

The smallest fix that keeps the UI responsive is a local guard at each use. In the two schedule handlers I only guard the API call. The label still updates and `popWindow.dismiss()` still runs, so the popup never gets stuck open. The hysteresis guard sits inside the existing try, after parsing, so the `ParseException` handling stays the same. In the calibration setup I return early before computing the position, because there is nothing valid to select. The existing `position < data.size()` check stays as it is. For the Kt value, I check that the index is at least 0 and below the array length, and if not I leave `ktValueText` unchanged rather than show a made-up value.

I considered failing early in the activity's setup when the thermostat is missing. That would hide the gateway-only settings too, and I'm not sure the field is never reassigned later, so guarding at each use is the safer choice. I'm leaving `gateway` itself unguarded here. Whether it can be null probably needs a separate look.

Tests should cover each handler with a null thermostat: no API call is made, there is no crash, the label changes and the popup is dismissed. They should also check the calibration picker returns early with a null thermostat. For code 28683, test indexes of -1, the array length and a valid index, and confirm the text updates only for the valid one.